Several UI model classes compute hashCode by calling an obscure helper, androidx.databinding.f.r or f.p, and they also import an unused coroutines.Intrinsics. The hash arithmetic should be written out inline in each class, so it is readable and no longer depends on that helper.

AreaRideRecordDetailUiModel.hashCode hashes firstDate times 31. It then passes firstDateColor, the running result and 31 to androidx.databinding.f.r. After that it accumulates lastDate through HashHelper and adds lastDateColor's hash. What f.r does is unclear from its name. Judging by the surrounding pattern, it probably adds the value's hashCode to the accumulator and multiplies by 31. I'll write that step inline as (result + firstDateColor.hashCode()) * 31. It dereferences firstDateColor with no null check, just as the next lines already do with lastDateColor. The coroutines.Intrinsics import is unused here, so it goes.

Before swapping the call I still need to confirm f.r's exact semantics, so the hash values don't shift. The same rewrite applies in the sibling models, with f.p becoming Integer.hashCode for int fields. Their imports of Intrinsics, and of f where it is imported, are dropped too. A test should pin down that equal instances hash equal. It should also check that a hash computed by the old helper matches the inline form for sample values.